Parameter null checks across the codebase go through several different helpers: Preconditions.checkParameter, Checks.checkParameter, and an unclearly named v7.b_2.N. All of them do the same job. I want every non-null parameter check to use the single standard Kotlin runtime check, so the code reads consistently and is easier to maintain.

In OffsetPlacement.placeAt, both the variant 0 branch and the default branch call Preconditions.checkParameter(placement, "placement"). Only then do they call owner.layout with the width and height constrained against origin, an EmptyMap, and the placement callback. Other classes use Checks.checkParameter or v7.b_2.N for the same non-null assertion. I'll replace each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter-name strings exactly as they are, such as "placement", "$this$Layout" and "it". That way any failure message still names the same parameter.

I'm choosing the Kotlin intrinsic over the project's own helpers so that one well-known runtime call covers all files. It doesn't matter which local wrapper a file happened to import. The imports need updating in each file: any import of the old helper, such as checks.Preconditions, goes and the kotlin.jvm.internal.Intrinsics import comes in. Someone still needs to confirm whether the old helper classes have callers left before deciding their fate. A test should check that passing null for placement still throws, with the message naming "placement", and that valid calls lay out exactly as before.